The chart tab listeners implement an interface with unclear one-letter names (`b`, with callbacks `a` and `b`), so it is hard to tell which callback handles selection. They should use the tab layout's `OnTabSelectListener` with readable callbacks, and behave exactly as before.

Right now `PieChartTabListener` implements `g.q.a.d.b`. Its `a(int)` is empty. Its `b(int)` sets `section.selectedTab` to `ChartTabType.get(position + 1)`, and the pie is then refetched and redrawn. Because `b` holds the selection logic and `a` does nothing, `b` is the select callback and `a` is reselect. The rename has to keep that mapping: `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. Swapping them would silently break tab switching.

I'm pointing it at `com.flyco.tablayout.listener.OnTabSelectListener` rather than keeping the cryptic type. `setOnTabSelectListener` presumably expects that interface. The same pattern also appears in `BarChartTabListener` and in the anonymous listeners in the rank and share activities. One of them even references a different path, `g.o.a.d.b`, so all of them have to move together for the build to stay consistent.

A test should pin down two things. Selecting position 0 sets `selectedTab` to `ChartTabType.get(1)` and triggers the redraw. Reselecting a tab leaves state unchanged.